The classroom permission flow identifies its requests with bare numbers that are typed separately at each call site and each result check. The RTC check screen and its base activity share the runtime permission request number, and each has its own number for coming back from the app settings screen. If a send and its matching check ever disagree, the results are silently ignored and the check never reruns. I want these request codes to live in one shared, named place. The screens should behave exactly as they do now, and the doc comments should stop citing raw numbers.

Right now RtcCheckActivity sends its runtime permission request with the literal 146 and accepts the result in onRequestPermissionsResult only when requestCode is 146 and the permissions array is not empty. It opens the app details settings screen with 148, and onActivityResult calls viewModel.startCheck() when it sees 148 again. BaseActivity, which RtcCheckActivity extends, also uses 146 for its checkAndRequestPermissions calls and 145 for its own return from settings. Its class comment spells out those numbers.

The problem is coupling without a name. Two classes in two languages must agree on 146, and each settings code must match between the call to startActivityForResult and the result check. The only thing tying them together is a comment saying "must match". I'll move the codes into ClassroomConstants: REQUEST_CHECK_PERMISSION_ALL, REQUEST_CODE_SETTING_PERMISSION and REQUEST_CODE_SETTING_PERMISSION_TECH. Then both the Kotlin and Java sides reference one definition. A private companion constant in each class would only move the duplication around, because the permission code is genuinely shared across the inheritance boundary. The constants should keep today's values so nothing observable changes.

The two settings codes must stay distinct. RtcCheckActivity calls super.onActivityResult first, and BaseActivity's switch reacts to its own settings code by re-requesting permissions. If the tech screen's code collided with it, returning from settings would probably run both the base re-check and viewModel.startCheck(). The permission code, by contrast, must stay identical across both classes, since RtcCheckActivity also calls super.onRequestPermissionsResult. That probably deserves a look to confirm the base handling still lines up. The comments in both files need rewording so they describe the named codes rather than digits. I'll need to check that the Java switch cases compile against the new names, which they will only if the constants are compile-time constants (const val or static final).

A test should pin down a few things. A permission result with REQUEST_CHECK_PERMISSION_ALL and a non-empty array updates the view model. An empty array or another code is ignored. Returning with REQUEST_CODE_SETTING_PERMISSION_TECH triggers startCheck regardless of the result code. The two settings constants are not equal.